The test harness for the Shopify mobile app currently stands up only the Hulk Mobile backend stub. Screens that integrate third-party apps (reviews from Hulk Reviews, Judge.me, Yotpo and Stamped.io; Restock Master and Restock Rocket notifications; Kiwi size charts; product options; volume discounts) cannot be exercised in Robolectric tests, because nothing answers their requests. We want every one of these integrations backed by a local stub server that is fed from fixture files and reachable from the shared test host, so UI tests can cover those features end to end without hitting real services.

The `Backends` class inside `AppHost` owns a `Servers` instance. It builds one `HulkMobileServer` for "$SHOP.myshopify.com" with `KEY` and the store-config stub, mounts it under "hmba" in `init`, and then calls `servers.start()` to get `base`. Every request the app makes in tests probably resolves against that base URL plus a mount prefix. That means any integration other than Hulk Mobile has no route at all, and the screens that show reviews, restock popups, size charts, options or discounts cannot be driven.

I follow the same pattern for each integration: a typed server object held as a public `val`, so tests can reach it directly to assert on requests or swap fixtures, mounted in `init` under its own prefix on the single `Servers` instance. The other choice would be a separate `Servers` per vendor, but that means several base URLs to thread through the app's config. One multiplexed base keeps the wiring to a single place. Each server takes only the credentials its real API needs: a shop domain for Judge.me, Restock Master, Restock Rocket, Kiwi, product options and volume discount; API keys or tokens for Hulk Reviews, Judge.me, Restock Master, Yotpo and Stamped.io, which also takes a store id. Most are backed by a JSON stub under stubs/server/<vendor>/. Restock Rocket gets no fixture path, so it probably serves built-in or empty responses.

Elsewhere, the server classes and their fixture files have to exist in their packages. The app's endpoint configuration probably needs to point each integration at `base` plus its mount name, so the names used here ("hulk-reviews", "judgeme", "restock-rocket" and so on) must match whatever the client builds. Mount prefixes must not collide, and "restock" being a prefix of "restock-rocket" deserves a check against how `Servers` matches paths. Tests should pin down that each stub answers under its prefix with its fixture, and that a product screen renders the reviews and widgets from those fixtures.